Several screen tests reset the picture picker's leftover state on their own. Each one clears the same static lists in the selector class, with the order varying between tests. That duplication is easy to get wrong. Tests need one consistent way to start with no pictures already picked.

Today SendGoodsActivityTest.open, PostScreens and VoteScreens.pickPicture each import a_2 from the multi_image_selector package. Each one empties a_2.c and a_2.f and sets a_2.a to 0 before building or using a screen. They do this because a screen left open by an earlier step or test keeps those static lists filled. Pictures from before would then show up in the next screen's grid. The three copies match in effect, but they drift in order, and any new field that needs resetting would have to be added everywhere.

I'll put the reset in one public static method on MallScreens, which is already the shared helper the tests use for tapping and picking. All three callers then use that method and drop their a_2 imports. Only MallScreens keeps a direct reference to the odd a_2 name. The behaviour should stay exactly the same. So the existing tests, such as sending goods after picking one picture, should still see only the freshly picked picture and still pass.